The box-list-in-warehouse screen (BoxListInWarehouseAct) still uses the old list adapter, the item binder and the item-click listener. Other list screens in the app have moved to the shared wrapper adapter and the common click-handler interface, so this activity no longer fits the shared list base class and its collaborators. Bring it in line with the other list screens so that it compiles against the current list infrastructure. Its rows must still render and tapping a box must still reach the activity's click handling.

Right now initRecyclerView builds an anonymous BaseBindingAdapter for InStoreBoxItem and assigns it to dataSource. It attaches an ItemBinder constructed with the activity and wires the activity in as onItemClickListener. The class also implements OnItemClickListener<InStoreBoxItem> from the old recycler click package. Sibling screens such as TransportDriverAct are moving to BaseWrapperAdapter and ItemClickHandler in the same sweep. BaseEnjoyListActivity probably expects those types, so this activity has to follow.

I'll swap the two adapter imports and the listener import for BaseWrapperAdapter and ItemClickHandler. I'll change the implements clause to ItemClickHandler<InStoreBoxItem> and create dataSource as an anonymous BaseWrapperAdapter. The binder assignment goes away; TransportDriverAct likewise drops its ViewHolderFactory, so I assume the wrapper adapter handles view creation itself. Click wiring becomes dataSource.clickHandler = this. I'd rather match the pattern the other screens use than write a local shim around the old listener, which would keep the obsolete package alive. I still need to check that dataSource is declared with a type BaseWrapperAdapter can be assigned to. I also need to check that the activity's existing click method matches ItemClickHandler's signature; BalanceInfoAct renames onItemChildClick to onItemClick, so this one may need the same rename.

getEmptyTip loses its @Override. The new base class probably no longer declares it, and keeping the annotation would break compilation. The method stays and still returns null. loadPage stays empty.

A test should check that the list shows the loaded InStoreBoxItem rows and that tapping one calls the activity's click handling.